Two classes have names that say nothing about their role. `BarcodeResult2` reads like a leftover copy of `BarcodeResult`, but it is the serializable decoded code that travels in the "barcode" intent extra. `HomePressListener2` is the home-press handler for the recognition result page. Both should get names that say what they are, so readers stop mistaking them for duplicates.

Today the result activity casts the "barcode" extra to `BarcodeResult2` and passes its content to `BarcodeIdentifyRunnable`. In `onResume` it attaches a `HomePressListener2` to the `HomeWatcher`. `BarcodeResult2` copies the code text out of a `BarcodeResult` and keeps it together with a `BarcodeType`, and it also holds the parsed result data. The "2" suffix hides that role and suggests a second version of `BarcodeResult`, which is confusing because both classes sit side by side in the decode path. I'm going with `DecodedBarcode` because it matches the class's own doc comment. I'm going with `ResultPageHomeListener` because that listener only serves `GeneralRecognitionResultActivity`.

This is a pure rename and no behaviour should change. The intent extra key stays "barcode". `serialVersionUID` stays 1L, but the serialized class name changes. That is probably fine, since the extra only travels between activities in one running process. Every reference has to move together: the preview callback, the decode task, `BarcodeResultFactory`, `BarcodeResultManager`, the 1001 cast and comment in `BarcodeScanHandler`, and the tests that cast the extra or build instances. The existing scan and decode tests should keep passing unchanged apart from the type names. That alone pins down that the decode-to-result flow still works after the rename.